The unit check gives the wrong unit for csin, cssin, pol, polgrad, cround, ccround and ground. Their result should carry the unit of the first argument, for example csin(u,f,t) with u in volts, f in Hz and t in s. The other arguments are digits, an angle, a frequency or a time. They should not be checked against the first or make the result unitless.

CSin and CSSin both extend Calculate.CalculateFunctionTrig. Going by the name, that base probably derives its unit the way sin or cos does, so the result comes out unitless or its arguments get checked as angles. That is wrong for a phasor time function. |U|*sin(2*pi*f*t + arg(U)) has the unit of U, and f and t are in Hz and s. In the arithmetic functions, Pol, PolGrad, CRound, CCRound and GRound extend CalculateFunctionGE. That base probably requires all arguments to share a unit, which fails for a voltage next to a digit count or an angle.

I am adding a small abstract base to Calculate, next to CalculateFunctionEins. Its toEinheit returns the unit of arguments.get(0) and leaves the rest unchecked. Then I switch all seven classes to it. One shared base is clearer than overriding toEinheit in each class. The optimize methods stay as they are. In CalculateParserTest I add variables f in Hz and t in s. I assert that each of the seven functions, plus max(u,w), gives u's unit.